Two small problems in the YSDK callback. The crash note sent to Bugly stamps the time in 12-hour form with no AM/PM, so afternoon crashes read like morning ones. Also, the anti-addiction notice text from login-limit and time-limit events is passed on exactly as received. Text containing quotes, backslashes or line breaks can then break whatever parses it downstream. Both should come through reliably.

OnCrashExtMessageNotify formats the current date with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 01:00 and 13:00 look the same in the extra Bugly message. Switching to HH gives the 0–23 hour and fixes this. No other part of that method needs to change.

In onLoginLimitNotify and onTimeLimitNotify, ret.content is copied into a local (context or content). From there it is probably placed inside a JSON-shaped string for the game layer. I want that text escaped the way a JSON string value would be. JSONObject.quote already escapes quotes, backslashes, newlines and control characters, but it also wraps the result in double quotes. The surrounding text probably supplies its own quotes, so I strip one leading and one trailing quote with an anchored regex. An inner quote comes out as \", so the anchors only remove the wrapping pair. I use org.json rather than a hand-written escaper, since the platform provides it and it covers the edge cases. A null content turns into an empty string rather than "null", which I'm fine with. The ret.ret == 0 gate and the switch after it stay as they are. A test should send a notice whose content has a quote and a newline and check that the forwarded text is escaped and has no wrapping quotes. It should also check that a timestamp taken in the afternoon shows a 13–23 hour.